In the invitation record (邀约记录) opened from the home screen, a buyer the supplier brought in itself is listed, but opening that row does not bring up the buyer's detail with the contact it submitted. Tapping the row's opening area should lead to the buyer detail screen showing the contact name and email the supplier entered. Without this, suppliers cannot check or follow up on buyers they added themselves. Adding to buyers and viewing contact records from the same rows should keep working.

The row click handler in ZixuanYaoyueNewFragment dispatches on view ids. Its branches match btnBaoshenKechuliSet for adding to buyers, tv_lianxi_records for the contact records and ivItemShow for opening the detail. The row layout used by this list probably carries tvAddToBuyer, tvChakanLianxi and viewGo, so none of these branches ever fires, and a tap on the row's opening area does nothing. I am fixing this by matching each branch to the id the row actually has. I am not adding new views or renaming the layout ids. The existing guards stay as they are: a negative adapter position means the row is no longer bound, and the click is ignored. The comment on the event subscriber names the id that opens the detail screen, so it should say viewGo too.

I still need to check the layout, to confirm that tvAddToBuyer and tvChakanLianxi are the right counterparts for the add-to-buyer and contact-record actions, and not only that viewGo opens the detail.

The test in InvitationJobTest starts at the home screen's 邀约记录 entry, as the other tests there do. It waits for "Harbor Furnishings Pty" in recyclerView18 and finds that row's position from the rendered rows, not from a fixed index. It then clicks viewGo. The row's click is throttled and only takes clicks once its receiver has started on the main thread, so I call idle() before the click. Otherwise the test would fail for a timing reason and not a real one. The test then pins the result: the shown fragment is BuyerDetailPromoteFragment, tvLianxirenValue reads "Tom Baker" and tvEmailValue reads "tom@harborfurnishings.example". Checking both fields shows that the submitted contact comes through, not just that some detail screen opens. The class comment gets a line describing this case.